The class that builds tracking query strings for ad clicks is named ExecutorTask. The name suggests something that runs work on a thread, which misleads anyone reading the banner and popup code. The class should carry a name that says it holds tracking parameters, and every place that builds these strings should use it. The strings themselves must come out exactly as before.

In AppBannerRenderer, the click URL is built from an ExecutorTask held in a local called sticker. The renderer sets a variant (styleIndex + kind * 1000 + 4096). When adData has a style, it also sets the ad id and the encoded title as analytics. It then appends sticker.toString() to app.landingUrl. Nothing here executes anything, so the type name and the local name both hide what the object is for. I am renaming the class to TrackingParams. I am not wrapping the old class or adding an alias, because that would leave two names for one concept. In this file I am also renaming the local to params. The setters, the style-null guard and the URL concatenation stay the same.

The rename reaches SingleAppPopup, LayoutFactory, WebBannerRenderer and probably other users of the class, so each construction site has to move to the new type. I am leaving local names there as they are. A test should pin down that toString() with the same variant, ad id and analytics values gives the identical string. It should also pin down that a config with no style leaves out the id and the analytics.